Turning the cipher-change flag off has no effect: once an upgrade sets it on, every later start still reports it as on, so the one-time key migration may run again. A write to the flag should replace what the reader sees, not be ignored.

Right now the method that sets the cipher flag calls insert on DB_TABLE_CHANGE_CIPHER, so every call adds a fresh row. The reader, fetchCipherData, moves the cursor to the first row and returns CHANGE_CIPHER_INSERT from there only. Once a row exists, any later value lands in a second or third row that is never read. Clearing the flag after the migration therefore does nothing, and the next start still sees it as on. The existing comments already admit this.

I'll switch the write to update with a null where clause, so every row gets the new value and the first row reflects it. I'm not deleting the extra rows or ordering the query. Update also handles tables that already hold several rows. One edge case needs a look: if the table is empty, update touches nothing, so something must still seed the first row. The sibling updateChangeCipher method elsewhere has the same insert bug and gets the same fix. The test should check that after one migration, a new adapter opened on the database reports isChangeCipherEnabled as false.